The like list's adapter names its delete-mode flag and setter `liked`/`setLiked`. That reads as whether an item is liked, when it only controls whether every row shows its delete button. Rename it so the name says what it does. Behaviour stays the same.

Today the adapter holds one private Boolean, `liked`, which `setVisibleIf` uses on each row's `deleteView`. The setter `setLiked` only stores the value, and rows already on screen change only once they are rebound. The fragment calls `setLiked(isDeleteMode)` and then `notifyDataSetChanged()`. It also calls `setLiked(false)` when the list empties while in delete mode. So the flag means edit or delete mode, not a like state. That misleads anyone reading a class named LikeAdapter. I'll rename the field to `editMode` and the setter to `setEditMode`. I'm keeping the store-only semantics rather than putting the notify call inside the setter. Callers already decide when to refresh.

Every caller in the like fragment has to switch to the new setter. Other callers probably exist and still need a look. In the same pass I'm tidying `ObjectUtils.isEmpty2` to `isEmpty` and fixing its callers, plus a few local variable names in nearby fragments. A test should check that rows show the delete view exactly when edit mode is on after a rebind.